The fuel station sheet is out of step with the rest of the map sheets. It still uses its own fade helper, its own pictures adapter package and separate camera and gallery launchers. It also calls base-sheet members by names that the shared map sheet base no longer offers: peek height, slide offset, back handling, expansion state and directions. It should run on the same shared building blocks as the spot info sheet. Peek animation, fades, picture upload, the tutorial, directions, error hints and back-to-top must behave exactly as they do now.

Today the sheet builds three FadeHelper instances for the handle, the pictures row and the "view more" text, and drives them with setFraction. It gets pictures through a take-picture launcher and a select-picture launcher from PictureUtils, tied together by launchPictureChoiceDialog. It talks to AbstractMapSheet through updatePeekHeight, currentPeekHeight, currentSlideOffset and isSheetShown. It overrides onSlideOffset, onSheetExpansionChanged and onBackPressed, and calls openDirections. The spot info sheet already uses ViewHeightAnimator and PicturePicker from the unnamed package, and the base class has moved to property-style members. So this sheet probably no longer lines up with its parent, and I need to bring it over.

The mapping is mostly mechanical. The peek height becomes the peekHeight property, read and written. The slide offset becomes the slideOffset property. isSheetShown() becomes !isHidden. The overrides become onSlide, onStateChanged and handleBackPress, and handleBackPress still calls super and scrolls to the top only when the parent consumed the press. Directions go through startSpotDirections with the same latLng and name. Each fade becomes a ViewHeightAnimator built with false as its second argument, matching the old initialVisible = false, and driven by applyProgress. The starting values stay the same: 0 for the handle and 1 for the pictures row, with the pictures row running opposite at 1f - slideOffset. The "slideOffset <= 0 returns early" guard and the isAdded/isStateSaved check stay in onSlide.

For pictures I could keep two launchers and wrap them, but PicturePicker already bundles the choice dialog and both sources. The spot info sheet constructs it as PicturePicker(this, callback, null), so I do the same and call pick() from both the tutorial's positive button and the direct path. Its callback hands over a picture object rather than a bare Uri, so I forward picture.uri into onPictureTaken. SpotPicture's field is now uri instead of uriLocal, and the pending picture is built with that name and type "gas_prices". The adapter moves to unnamed.PicturesAdapter. It keeps addPicture(picture, assumeUpload) and shows pending text while an upload entry exists, so the upload flow is unchanged. SpacingItemDecoration likewise comes from unnamed.

There are a few smaller API shifts. The filters observer can now deliver null, so I pass filters into updateUi only when they are non-null instead of forwarding a null. For the server error message, errorView takes a hint property assignment for the string case. The resource-id setHint call on the failure path stays as it is. The tutorial still marks itself seen when it is shown, not when it is confirmed, and tracking still fires on every request.

On the peek height there are two edge cases. First, a hidden sheet must jump straight to the new peek and reapply the "view more" fade using slideOffset, while a visible one cancels and restarts the animator from the current peekHeight to viewMoreText.top + viewMoreHeight. Second, the animator's update listener now writes peekHeight and then recomputes the fade from slideOffset on every frame, because the offset depends on the peek. I should check that slideOffset reflects the new peek immediately after the assignment, otherwise the fade would lag by a frame.

Tests should cover these behaviours. A taken picture lands first in the adapter as pending and starts an upload. A null filters emission doesn't touch the UI. onSlide at 0 or below leaves all three animators untouched, and at 0.5 it sets the handle and "view more" to 0.5 and the pictures row to 0.5. handleBackPress scrolls to the top only when super returns true. The hidden-versus-shown peek path sets the expected final height.